The player wrapper talks to the ExoPlayer/media3 player, its builder, the DASH manifest and the listener callbacks almost entirely through short, unclear names such as K1, p, b2, m1, h1, and through overrides such as L, N1 and f1. Nobody can tell what a given line does, and reviewing or changing playback, seeking, DRM cleanup or listener behaviour is guesswork. I want the wrapper written against the readable, documented media3 API names. Every public and internal behaviour must stay exactly as it is today, so callers see no difference.

Today the wrapper builds its player with chained calls like P(3500L), e(3500L), V(...), a0(...), I(...) and c(). It registers analytics listeners with m1, player listeners with h1, and removes them with a1. It reads state through accessors such as T1, t1, w, E1, u2, I, h2, j, g and S1. Its anonymous Player.Listener and AnalyticsListener objects override methods named L, N1, f1, y0 and J0. The code works, but the names hide what each call does. The helper doc comments are the only clue, for example that seekTo picks exact, closest-sync or default parameters before seeking. The need is readability and maintainability against the real media3 surface.

I plan to do a direct one-to-one rename and leave the structure alone. A few mappings follow from the method signatures. K1 with a list becomes setMediaSources, and b2 with one source becomes setMediaSource. f1 with a list, a start index and C.TIME_UNSET becomes the three-argument setMediaSources. p becomes prepare. r0 with a SeekParameters constant becomes setSeekParameters, and the constants c, d and g become EXACT, CLOSEST_SYNC and DEFAULT, matching the true, false and null branches. q becomes seekTo. g0 becomes seekToDefaultPosition, and r becomes clearVideoSurface. For the builder, P and e are the 3500 ms seek back and seek forward increments, V is the track selector, I takes the estimator and becomes setLivePlaybackSpeedControl, and c becomes build. The listener overrides become onPlaybackStateChanged, onPositionDiscontinuity, onTimelineChanged, onPlayerError and onVolumeChanged. I prefer Kotlin property syntax (playWhenReady, volume, skipSilenceEnabled, currentTimeline) over explicit setter calls because it reads like the rest of the code.

Two spots need more than a rename. The builder's a0 call currently receives playbackSpeedControlFactory.createLoadControl(). The supplier interface exposes createSpeedControl() returning the q0_2 type, so I call that and apply it through setSpeedPolicy, imported from androidx.media3.exoplayer. The DASH resume path calls X0 on the DashMediaSource with Util.l1(resumePositionMs). That is a milliseconds-to-microseconds conversion, so it becomes Util.msToUs feeding seekToDynamicBookmark, imported from the dash package. Both imports look like extension functions. I still need to check where they are declared and that they wrap the same underlying calls.

Some edge cases must survive the rename unchanged. durationOrNull reads contentDuration and returns null on C.TIME_UNSET, while duration reads plain duration. That asymmetry exists now and I keep it. getBookmarkPosition falls back to resumePosition when contentPosition is not positive. droppedFrameCount still synchronizes on the video decoder counters, then reads the field (now droppedBufferCount), and returns 0 when the counters are null. containsEmsgSignal keeps the !! on messageData, so a null payload still throws. The release path still swallows RuntimeException from unregistering the audio capabilities receiver before player.release(). The duplicate addAnalyticsListener registration in the constructors and in initAudioController stays as it is.

Other files move with this. PlaybackClock renames its own overrides and accessors, such as onTimelineChanged, eventTime.timeline and Util.usToMs. The supplier interface's estimator return type becomes LivePlaybackSpeedControl. Any other caller of the old short names needs to be checked too.

Tests should pin down the behaviour. The exact/false/null seek mapping should set the right SeekParameters before seekTo. durationOrNull should return null on TIME_UNSET. getBookmarkPosition should fall back for zero and negative positions and return 12000 for 12000. droppedFrameCount should return 0 without counters. The dynamic bookmark path should fall back to seekTo for a non-DASH source, and the subtitle view should be added as a listener on set and removed on clear.